Every gzip-compressed POST made through HttpService creates a DefaultHttpClient that is never shut down. The decompression path also leaves its GZIPInputStream open if reading fails partway. Under sustained use this leaks connections and streams, including responses that are never fully read. Each request and each decompression should release what it opened, on both success and failure.

Today the POST method builds a DefaultHttpClient inside the try block and sets connect and read timeouts of 15000 and 60000 ms. It executes the request and either returns a result or logs the exception and falls through to return null. Nothing calls shutdown on the client's connection manager, so its connections stay open. This matters most when the response body is never fully consumed. I'll move the client's creation to just before the try, so it is in scope, and shut its connection manager down in a finally. That covers the normal return, the exception path and an unread response alike. I prefer this to consuming the entity on each path, because a single shutdown releases everything however the method exits.

In the decompression routine, the GZIPInputStream wrapping the response content is read into an output stream but never closed, and an IOException in the read loop would skip any cleanup. I'll wrap the loop in try/finally and close gunzip there. Closing it also closes the underlying content stream, which probably needs a look where callers close it themselves. A test should check that repeated requests don't exhaust connections, and that a truncated gzip body still leads to the stream being closed.